In the recommend list, tapping the enqueue or "more" button on an item that has no voice content can trigger the action for a voice item shown earlier in that recycled row. Those buttons should do nothing on non-voice items, so taps never act on the wrong content.

In the bind logic of RecommendAdapter, flipEnqueueButton and flipMoreButton get a VoiceAltClickListener and a VoiceActionClickListener only when item.voiceContent is non-null. For any other item the code leaves the buttons alone, and the comment says outright that they keep the listeners from an earlier bind. Because RecyclerView reuses holders, a row that once held a voice item and is rebound to a non-voice item still has listeners that close over the old item and keyword. A tap then enqueues or opens actions for content the user no longer sees.

The fix is an else branch that sets both listeners to null, and the comment should be updated to match. I could hide the buttons instead, but that changes layout and visibility, which other code probably manages, so clearing the listeners is the smaller change. Passing null to setOnClickListener probably leaves the views clickable, so a tap does nothing rather than failing. A test should bind a holder to a voice item and then to a non-voice item, and check that clicking either button no longer reaches the listener.